The player-negotiation screens (both the outfield and goalkeeper versions) compute the acceptance chance of an offer through a normal-distribution class with an unclear name and an unnamed method. Nobody can tell what it calculates or trust it. The wanted outcome is a readable, well-known normal-distribution cumulative probability. The displayed success chances should stay the same so negotiation behaviour does not change.

Right now recalculateChance, and the final-offer path that uses 0.1 instead of 0.0001 as the spread offset, build a k.a.a.a.a.b_2 from rivalAsk and 0.0001 (or 0.1) plus rivalAsk*0.3. They call its method a on offerAmount, multiply by 100 and round into successChance. Marketplace_PlayerNegotiations_GK does the same with mean and std. Its comment says the value comes from a normal distribution around the asked value, so a is probably the cumulative probability at the offer. The name tells a reader none of this. I'm switching every call site to org.apache.commons.math3.distribution.NormalDistribution with cumulativeProbability. It is a documented, tested implementation, and the name says what the number means. I'm keeping mean, spread formula, scaling and rounding exactly as they are.

NormalDistribution rejects a non-positive standard deviation. The small positive offsets keep it positive as long as rivalAsk is not negative, and rivalAsk below 1 is normally replaced by valuation.getValueAsked(). I still need to check whether a zero or negative ask can reach the constructor, for example on the rivalAskSet branch. The build probably needs the commons-math3 dependency checked or added, and any remaining uses of the old class elsewhere need a look. A test should pin down that an offer equal to the ask gives 50, that an offer far above gives 100, and that the GK screen matches for the same inputs.